Several spots in the main game activity are hard to read. The sign-in callback parameter, the locals that hold the remote "target_rate" value, and the banner-setup variables have vague or misleading names. The layout size is given as bare -1 constants, and onStart and onStop end with stray semicolons. Tidy these so the code says what it means, without changing behaviour. The rate lookup must still fall back to 1.1 when the config value is missing or malformed, and getDjCount must still return 0.

Right now the Call interface declares signState(boolean bRet). The name hides that the flag means whether the player is signed in, so I am renaming it to signedIn. That changes only the parameter name, so implementers of Call should be unaffected, though I will still look over them. getScoreRate reads "target_rate" into tmp, parses it into rt with a 1.1f default, and swallows any exception. I am renaming these to value and rate and keeping the try/catch exactly as it is, because the documented fallback to 1.1 depends on it. getDjCount sets a local to 0 and returns it, so it can just return 0.

In addBanner, the local called density actually holds screen width divided by screen height, so aspectRatio is the honest name. It is never read later, and I will leave it alone for now rather than also remove it. params3 becomes params, and the two -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. The banner type, the order of addView, and the addContentView call stay the same. The semicolons after the onStart and onStop bodies are empty declarations with no effect, so I am dropping them. onStart and onStop keep calling super, MySDK, and mHelper in the same order.

None of this should change runtime behaviour. The things worth testing are that getScoreRate still returns 1.1 for a null or non-numeric config value and the parsed float otherwise, and that the banner layout still fills its parent.